The co-driver login screen has fallen out of step with the rest of the navigation screens. The listener interfaces and callback names it implements have been renamed in the shared screen contract, and the screens built on BaseNavActivity now use the new names. The old dialog-dismiss helper and the input-masking helpers it calls have also changed shape. As things stand, this screen no longer builds against the current shared code. It needs to implement the current contract while keeping its behaviour exactly as it is: how it closes, which dialogs it dismisses, how it handles reset requests and privacy acceptance, and how the password mask toggles.

Right now CoDriverLoginActivityNew implements EventActionListener and TruckSelectListener next to ActivityHost. It overrides onEventSelected, onAcceptClicked, onTruckSelected, onEventAction, onEventSaved, onInputEntered and onPrivacyConfirmed. It closes dialogs through FragmentHelper.dismissAll. It wires the toggle button's mask through an applyMask extension, fed by mask.toMaskPattern(). The shared host contract now uses different names: the other BaseNavActivity screens override onEldEvent, onEventProcessed, onTruckChanged, onEldEventChanged and onMessageReceived. So this activity's overrides no longer match anything, and its imports point at names that are gone.

The fix is a rename that keeps behaviour the same. I switch the implemented interfaces to FormCallbacks and ServerInputListener. Then I map each old override onto its counterpart by signature and meaning. onEventSelected becomes onEldEvent, and it stays empty. onAcceptClicked becomes onSubmit. It keeps setting loading, clearing the rejected flag and dismissing the "PrivacyPolicy" dialog. onTruckSelected becomes onTruckChanged, and it stays empty. onEventAction becomes onEventProcessed with the same kind, event, isState and acc parameters. onEventSaved becomes onEldEventChanged, which still hides the keyboard, sets RESULT_OK and finishes. onInputEntered becomes onServerUrlEntered. onPrivacyConfirmed becomes onMessageReceived. It keeps the same rule: close only when refresh is true and AppSettings.pov is "driver".

I considered keeping the old interfaces and forwarding to the new names through a small adapter, but I'm not doing that. The sibling screens already implement the new names directly, and a second set of callbacks would split the contract. It would also leave this screen as the one odd case. Renaming in place keeps every method body as it is apart from the helper calls, so the risk stays in the signatures.

For dialog dismissal I replace each FragmentHelper.dismissAll(supportFragmentManager) with dismissTrackedDialogs(supportFragmentManager). There are four call sites: the else branch of onEventProcessed, the tail of onServerUrlEntered, onDialogOptionClick and onMessageReceived. It is probably available from BaseNavActivity or nearby, so I need to confirm where it resolves. In onServerUrlEntered the dismiss still runs whether or not orgIdFromLogin is set. In onEventProcessed, kind 1 still does nothing and the else branch still dismisses, hides the keyboard and finishes. The kind 0 branch stays as it is; this rename doesn't touch it.

The mask wiring needs care. The old call had toggleButton as both the extension receiver and the first argument. So when I move to the static InputMasking.apply, I pass toggleButton twice. The converted pattern goes third, now from StringExtensions.toMask(mask), and secondField goes last. That keeps the arguments in the same order and the target field the same. In onDestroy I leave the clearing of the toggle's touch listener as is. I only update the comment so it names InputMasking.apply as the code that set the listener. Other files that used FragmentHelper, applyMask or the old listener names probably need the same treatment, and I'll have to check them.

A test should pin down these behaviours:
- onEldEventChanged sets RESULT_OK and finishes.
- onMessageReceived finishes only when refresh is true and pov is "driver", and does nothing otherwise.
- onEventProcessed with isState false, or with kind 1, leaves the screen open.
- onEventProcessed with any kind other than 0 or 1, with isState true, dismisses dialogs and finishes.
- onServerUrlEntered dismisses dialogs with or without an organization id.
- onSubmit closes the privacy dialog.
- Pressing the toggle still changes how secondField's text is shown.
- After onDestroy, the toggle has no touch listener.